CustLoginRequest uses misspelled or doubled field and parameter names, cotext and teleTeleNumber, which make the login request code harder to read and search. Rename them to clear names without changing what the login request sends or how it behaves.

Today the CustLoginRequest constructor takes a Context named cotext and a phone number named teleTeleNumber. It stores both in private fields of the same names and puts the number into the request map under the "loginTelephone" key. The names are a typo and a stutter. They hurt grep and readability, and this is part of a wider naming cleanup that also touches MyInfoActivity, PnLoginFragment, SoundPlayReceiver and ShareActivity. I'll rename them to context and teleNumber everywhere they appear in this class: the field declarations, the constructor parameters, the assignments, and the map put.

Parameters are positional, so callers need no edits. Both fields are private, so no outside code can refer to them. I still need to check the rest of the class for other reads of cotext or teleTeleNumber, probably in the later request-building code, or it won't compile. The map keys "loginTelephone", "loginIden", "mac" and "IMEI" must stay exactly as they are. A test should confirm the request map still carries the given number under "loginTelephone".